The collapsible Confluence pages field no longer compiles after the header and footer builders were changed to take a plain field id string rather than the `IssueFieldId` enum. The Confluence pages section of the issue view needs to build again and keep its collapsible header and footer rows.

Right now `createHeaderItem` and `createFooterItem` pass `IssueFieldId.CONFLUENCE_PAGE` straight to `header(...)` and `footer(...)`. Elsewhere in the project those builders probably now expect the raw id, so this call site is out of step. The smallest fix that keeps behaviour the same is to pass `IssueFieldId.CONFLUENCE_PAGE.id`. I don't want to bring back an enum overload, because the point is probably to let arbitrary field ids through. The `HeaderContent` title, the description built from `confluencePageCount`, `footerType` and `ViewInfo.State.VIEWING` all stay exactly as they are.

Both methods also construct `FieldLineItem<KnownType>` explicitly. With the id now a string, that type argument may no longer match what the view info carries. I'll drop it and let Kotlin infer it; the return type is `FieldLineItem<*>` anyway. I still need to check other `CollapsibleField` implementations for the same pattern. A test should confirm that the header and footer items carry the Confluence page id string and the page count description.